The field that holds the microphone recorder in this recording screen is named `mediaRecorder`, but it holds an `AudioRecord`, not a `MediaRecorder`. The screen already uses `MediaRecorder.AudioSource.MIC` right next to it, so anyone reading the start, stop, error or release paths can easily assume the wrong API and reason wrongly about its lifecycle. The field should be named for what it actually is. Behaviour must stay exactly the same: same recording format, same stop and release order, same error handling. Only the name and its uses change.

The activity keeps one recorder field, declared as `AudioRecord` but named `mediaRecorder`. In the start path it is built with `MediaRecorder.AudioSource.MIC` at 8000 Hz, mono, 16-bit PCM with a 2048-byte buffer, and then `startRecording()` is called. The writer loop reads 1024 samples at a time from it while `isRecording` is true. `stopRecorder` calls `stop()` on it. Several error branches call `stop()` inside a try, and null the field if that throws. The pause or exit path calls `stopRecorder()` and then `release()` on it.

The trouble is only the name. `MediaRecorder` is a different Android class with a different lifecycle and methods, and its constant sits on the same line that builds this field. A reader who sees `mediaRecorder.read(sData, 0, 1024)` or `mediaRecorder.release()` has to check the declaration to learn that this is raw PCM capture and not an encoder writing a file. That is the kind of mix-up that leads to a wrong fix later, for example someone reaching for `setOutputFile`.

I'm renaming the field to `audioRecord`, matching its type, and renaming every use. An alternative the code suggests would be switching to an actual `MediaRecorder`, since the constant is already imported. That would be a real behaviour change, though. The code writes its own WAV header in `saveWavFile` from raw samples, and that path depends on `AudioRecord`. So only the identifier changes. `MediaRecorder.AudioSource.MIC` stays, because that constant really does belong to `MediaRecorder` and is the normal way to pick the mic source for `AudioRecord`.

The uses to cover are the declaration, the constructor assignment, `startRecording`, the `read` in the loop, `stop` in `stopRecorder`, the four duplicated error blocks (null check, `stop`, and nulling in the catch), and the `release` call on the pause/exit path. Missing any of them fails to compile, so the compiler catches omissions. A project-wide search for `mediaRecorder` is still worth running in case reflection or string references exist, though none are expected for a private field. I'm deliberately leaving the logic untouched, including the spots where the field is dereferenced without a null check (`stopRecorder` and the release path). Changing them is outside a pure rename, and doing it here would hide a behaviour change inside a naming change.

Edge cases are limited to making sure nothing else in the class has a name that the rename could collide with or shadow. No local in the shown blocks is named `audioRecord`; the catch variable is `e1`. The duplicated error blocks could be folded into one helper, but that belongs in a separate change.

For testing, behaviour should be identical. A manual or instrumented run should start a recording, stop it, and confirm the saved WAV still plays at the same format. It should also background the activity mid-recording so the `stopRecorder` plus `release` path runs. A test that forces the recorder into an error state would confirm the error branches still stop the recorder, clear the screen-on flag and show the error. There is nothing new to pin down beyond the build succeeding and these paths behaving as before.